The login tests do not cover a user coming back to the style-12 login screen after having already agreed to the protocol and privacy policy on an earlier visit. That agreement should still show as ticked. Password sign-in should then be enabled once both fields are filled, and disabled again when the password is cleared.

The existing tests in LoginTest open CompLoginStyle12Activity through signInFirst() and work the SMS code path and the consent messages. None of them starts with Login12Variable.isAgreeProtocolAndPrivacy already true, as it would be after an earlier visit. The risk is that the screen ignores the stored flag and leaves the login_privacy_check box unticked. The other risk is that the login_normal_btn enabled state tracks the text fields only partly, for example it turns on but never turns off. I will add a test rather than touch the activity itself, because whether the code is wrong still needs checking.

The test sets the flag before opening the screen and asserts the checkbox is checked. It then switches to the password mode via login_pw_tv and types a phone number and a password. It asserts the button is enabled, then clears the password and asserts the button is disabled. The flag is static, so it probably needs resetting between tests, and I should check whether AppTestBase already resets it.